TrafficNotificationType currently lives in the traffic notification api package, next to TrafficNotificationHandler and the transit types. It belongs with the traffic notification implementation, so it should move out of the api package into the main traffic notification package. Every caller must keep compiling against its new location.

Several classes import TrafficNotificationType from the api subpackage, com.google.android.apps.gmm.traffic.notification.api. These include this file, which also pulls in TransitNotificationType from that package, ShowNotificationDialogRunnable, and the notification dialog and handler classes. The type is being relocated to com.google.android.apps.gmm.traffic.notification, so every import of the old path stops resolving. Here the fix is only to point the import at the new package. TrafficNotificationHandler, TransitNotificationType and TransitNotificationHandler stay in api. I am not moving those now, which keeps the change focused.

I could leave a forwarding type in api, but Java enums and classes cannot simply be aliased. Keeping two types would also split call sites, so a clean move is simpler. I still need to grep the project for any remaining references to the old path, including any that are fully qualified rather than imported. I also need to check whether the api handler interfaces mention the type in their signatures. If they do, api would now depend on the implementation package, and that needs checking for build-dependency cycles. The test is that the build compiles and the existing notification tests pass unchanged.